DisposingObserver's disposer-failure handling calls helpers with unclear names, m4.j_2.z and b.c_2.p. Nothing in the call says what they do. Point these paths at the named exception helpers so a reader can see that fatal errors are rethrown and undeliverable ones are reported globally.

There are three places in DisposingObserver where disposer.accept(resource) can throw. In the first, the catch calls m4.j_2.z(e) and then b.c_2.p(e), because the error has nowhere else to go. In the second, it calls m4.j_2.z(e) and then wraps the failure into a CompositeException with the pending error. In the third, it calls m4.j_2.z(e) and then sends the error to downstream.onError before returning. Judging by call sites elsewhere (ReduceSubscriber, the new serialization helpers in v_2), z is probably throwIfFatal and p is probably RxJavaPlugins.onError. The unclear names hide that intent.

I'll switch to fully qualified exceptions.Exceptions.throwIfFatal and plugins.RxJavaPlugins.onError. That makes the swap purely a call-target change: it adds no imports and keeps the control flow identical. Before relying on this, I still need to confirm that the old helpers really match these semantics, meaning fatal errors are rethrown and everything else goes to the global handler. A test should check that a disposer throwing a non-fatal exception reaches the plugin error handler on dispose. It should also check that the same exception is combined with the upstream error on onError, and is delivered downstream on onComplete.